The legal-person screen keeps its own copies of the fragment's argument bundle and its "embedded in a composite window" flag, under names that match no other screen. Other fragments are being moved to one shared bundle and flag from the common base fragment, and the return type of the ratio-width helper is changing, so this screen no longer lines up with the rest. It should read its window parameters and composite state from the same shared place as the others, and size its list text correctly, while keeping how it behaves in composite and display mode 3.

Today this fragment reads its launch parameters through two different fields: pageState in the HANDLER_LAYOUT_CHANGE branch, and windowParams everywhere else (the Medium, Simple, FunctionCode and Area lookups in onActivityCreated, isStock, STATUS, and the bundle sent with message 0x02). It also gates its composite behaviour on isSubWindow. Both names probably hold the same argument bundle, so the same data goes under two names, and the flag duplicates what the base fragment is coming to provide. Other screens such as the alert notification and best-minute-price fragments are being switched to a shared arguments bundle, and the alert notification also to an isComposite flag, and this class should follow the same convention rather than keep its own.

So I'll point every read at arguments and every composite check at isComposite. I won't add a local alias for the bundle: an alias would keep two sources of truth alive, and one of them could go stale if the base class refreshes its copy. I still need to check where pageState, windowParams and isSubWindow are declared and set in this class, probably in onCreate or a constructor path, and delete them so nothing quietly shadows the inherited fields. I also need to confirm that the base class fills arguments and isComposite before onActivityCreated and onCreateView run, because both read them straight away.

The existing behaviour stays as it is. In display mode 3, Medium is checked before Simple. Medium sets isFullScreen and calls the parent with request code 0x01 and result 0. Simple clears isFullScreen and sends 0x6f with the window's Area as the result code, and both forward FunctionCode. A missing isStock still means stock mode, and a missing STATUS still means window state 0. The observer registration for WINDOW_CHANGE and WINDOW_TOUCH in onCreateView, and its removal in onDestroyView, use the same flag, so they stay paired.

Some existing quirks carry straight over. The "PAGE " and "TOUCH " keys end in a trailing space, so senders have to use exactly those strings. A message with no "TOUCH " entry still ends in a null equals call. I'm not changing either one here, only the field they read from.

Separately, UICalculator.getRatioWidth probably no longer returns an int, since the four textSize assignments in the two adapters, each branch for TYPE_A and otherwise, no longer compile as plain int assignments. I'll cast the result to int at each site. A cast truncates, which probably matches what callers got before, and setAutoText still takes the int fit width from the outer itemWidth as before. The alternative of changing setAutoText's signature would reach into every other caller of the shared utility, so I won't do that here.

A test should show that in composite mode with showMode 3 the parent gets 0x01/0 for Medium and 0x6f with the Area value for Simple, with FunctionCode carried through. It should show that Medium wins when both Medium and Simple are set. It should check that observers are registered and removed only when the fragment is composite, and that the message 0x02 handler gets the argument bundle. It should also check that the adapters still pass an integral text size to setAutoText.